When building the role-info request, the JS bridge class casts every value from SharedPreferenceUtil.getPreference to String and then prepends "" to it. The cast does nothing useful, because the concatenation already makes a string. It also means a stored value of any other type would throw instead of being sent as text. The same pattern appears across the SDK. I want these reads simplified so they produce the same strings without fragile casts, as part of a wider cleanup.

In the else branch, when there is no CSGameSDK.userRoleInfo, the code reads zoneId, zoneName, roleName, roleId and gameLevel from SharedPreferenceUtil. It reads cs_jwt_token for the jwt_token entry the same way. Each call is written as ""+(String)getPreference(...). getPreference is probably declared to return Object, which would be why the casts were added. But string concatenation with "" already converts any Object to its string form. A stored null becomes the text "null" with or without the cast. So for String values the cast changes nothing, and for a non-String value it is the only thing that would fail, with a ClassCastException.

I'll drop the casts and keep the "" prefix, so every local variable and map entry stays a String with the same content as before. I'm leaving the CSGameSDK.userRoleInfo branch and the roleInfo.put calls other than jwt_token alone. The same redundant-cast cleanup goes into CSPay's matching role-info block and the dialogs that read jwt_token and user. In those dialogs the values go straight into an Object map without "" concatenation. A non-String value would then go into the map as-is rather than as text, so those call sites still need a look to see how the map is turned into request parameters. A test should check that the role-info map built from stored preferences holds the same string values as before. It should also check that an empty preference still gives "".